When two push notifications are showing and the user taps the older one, the app opens the newer message instead. Every tap lands on whichever message arrived last, so earlier notifications are useless. Each notification should open its own message. Also, on Android 8.0 (API 26) the notification channel setup is skipped; it should apply from API 26 onward, not only from 27.

Every activity PendingIntent is built with `PendingIntent.getActivities` using request code 1 and `FLAG_UPDATE_CURRENT`. The request code is part of what makes a PendingIntent distinct, and the intents' extras are not. So each new notification reuses the same PendingIntent and overwrites its extras. Every showing notification then carries the latest message's bean. The fix is a request code that differs per notification. `notificationId` is already in scope, and it probably comes from the JPush extras. It is a better choice than a random number like the one the `ischange` broadcast path uses, because that would sometimes collide. It also keeps the update semantics that matter: when JPush reposts with the same id, overwriting that one notification's extras is correct. The broadcast branch is a different PendingIntent kind and stays as it is.

Separately, the channel block is guarded by `O_MR1`, but notification channels exist from API 26 (`O`). On an 8.0 device the fixed-id channel would probably never be created, so I am lowering the guard and fixing the comment to match. A test should post two notifications with different ids (for example 101 and 102) carrying different beans. It should tap the older one and assert that `InformationDetailsActivity` starts with the first message's bean, not the second.